On the supplier selection screen, tapping a letter in the quick-search strip fills the search box and runs the search, but the tapped letter is not highlighted. Users can't see which letter is active. The picked letter should stand out, and the highlight should clear when the search field is emptied.

Today the click handler for the letter strip stores the tapped name in selectedName, scrolls the strip to that position and puts the name into findEt. When the text is cleared, selectedName is set to null so the same letter can be tapped again. The adapter that draws the letters already keeps a selectedKey and probably colours the matching item, but nothing ever tells it which key is picked. So the activity knows the selection and the list does not. I'll give SearchKeyAdapter a setter that stores the key and calls notifyDataSetChanged. That is coarse, but the strip is a short list, and it spares me from tracking the old and new positions.

The adapter has to be told at both points where selectedName changes: on a tap, and when the field becomes empty, where I pass null. A user can also edit the text by hand to something other than the letter. In that case the old highlight stays until the field is emptied, the same way selectedName behaves now. Vip, VipSelected, Supplier and the Vip fragment share this pattern, so they need the same two calls. A test should tap a letter, wait until find_et shows it, and check that this item's text colour is colorPrimary.